The IBW input activity still hands its screen the view model's separate UI-state and input-state objects. The screen should instead get one combined state plus an event handler, so that the activity matches the newer screen contract and input changes flow back through the view model.

Right now the composable lambda in IBWInputActivity calls IbwInputScreenKt.IBWInputScreen with getUiState() and getInputState(). Both come from the same activity-scoped view model, together with the composer and the flag value 8. The screen is moving to a single state value plus a handler that receives user events. The activity should pass getState() and getHandler() from that same view model, so the screen reads one source of truth and does not touch input state directly.

I keep the call shape the same: same composer, same 8 flag, same view model instance through access$getViewModel. Only the two arguments change. The view model and the screen function probably need matching signatures, and I still need to check that. A test should confirm that editing an input in the screen reaches the view model through the handler and that the state shown updates.